The application class still calls helper methods that other parts of the codebase have renamed or replaced: the network check, the courseware download path getter, and the logging call. It no longer builds against the updated utilities. Startup needs to work as before: offline auto-login, creating the courseware folder, and logging when there is no SD card.

At startup, if the saved last login flag is 1, the app restores the session when the saved login time still passes ResultChecker.isValid or when there is no connection. That second check uses NetUtil.isConnected. Later it builds the courseware root under the SD card path and creates the folder from cwarePrefs.getCwarePath(finalPath). If there is no SD card it logs through Logger.log. The shared utilities are being updated alongside this file, so I switch to their current names: NetUtil.isNetworkAvailable, cwarePrefs.getDownloadPath, and Logger.d. I'm not adding shims under the old names, because that would leave two ways to do each job.

What matters is keeping the behaviour. The offline case still has to skip the login time check, so I need to confirm isNetworkAvailable returns false when the device is offline. getDownloadPath should resolve the same folder relative to finalPath. Other callers of the old names probably need the same update. A test should check that a user with an expired login who is offline still gets logged in, and that the download directory exists after startup.